Toast calls throughout the app pass a bare `0` as the duration to `toastView.initToast`. This hides the intent, and a reader has to know that 0 means "short". Every such call should state its duration by name, so the code reads clearly and stays consistent with the Android API. Toast behaviour must not change.

In this fragment's click handler, the `sgkc_id` and `wzsspz_id` buttons call `toastView.initToast(R.string.module_construction, 0)` to show the "under construction" message. The literal 0 is probably meant to be `Toast.LENGTH_SHORT`, whose value in the Android framework is 0. The same literal appears in many other activities and fragments, in both the string-resource and plain-string overloads of `initToast`. I'm replacing the literal with the framework constant so the value passed stays the same and behaviour doesn't change. I'm not adding a project-level constant or a default overload, because the standard name is already understood and needs no new API.

Each touched file needs an `android.widget.Toast` import if it doesn't already have one. I still need to check how `ToastView.initToast` reads its second argument, in case it treats the value as something other than a Toast duration. A grep for remaining `initToast(..., 0)` calls should confirm that none are missed. No test is needed beyond checking that toasts still appear with a short duration.